The synchronized lazy implementation and its factory are typed against an unclear function interface `d4.a_2` and an unclear `d_2` interface. Callers cannot pass a plain Kotlin lambda or get a standard `Lazy<T>` back. The wanted outcome is that they can, with an `isInitialized()` check that matches what `Lazy` promises.

Right now `j_2` takes a `d4.a_2<out T>` as its initializer and implements `d_2<T>` along with `Serializable`. It keeps a volatile `_value` that starts as the `m_2.a` sentinel and uses `lock`, or `this` if none is given, for the slow path. Its "is initialized" check is a plain `fun a()` that `toString` calls. None of this plugs into the standard `Lazy<T>` contract. I see no reason to put an adapter around `d_2` when the class already holds the same state, so I'll retype it directly. The constructor parameter and the nullable field become `() -> T`. The supertype becomes `Lazy<T>`, and `a()` becomes `override fun isInitialized()`. `toString` then calls that, and its fallback message stays the same.

The getter probably invokes the initializer and then nulls the field. I need to check that it still compiles now that the type is a Kotlin function. The factory `a` in `x3` has to change with it: it should take `() -> T` and return `Lazy<T>`. `Throwable.a` in the same package will call `addSuppressed` directly. Other callers of `d_2`/`d4.a_2` still need a look. A test should pin down that `isInitialized()` is false before the first `value` read and true after it. It should also check that the initializer runs only once when several threads read at the same time, and that `toString` shows the not-initialized message before the first read.